The dictionary output model (DictionaryOutputs) and its sibling DTOs do their null-safe equality checks through a helper, q.u.c.i with a method a, whose name is unclear. This shows up in equals and in the serializer's decisions to skip defaults. Anyone reading or maintaining these classes has to guess what i.a means. We want these classes to use the standard Kotlin runtime equality helper instead, so the intent reads at a glance and they stop depending on q.u.c.i. Equality results and which fields get serialized must not change.

Right now DictionaryOutputs.equals compares its five fields with i.a: tencentOutputsLength, tencentOutputs, externalOutputsLength, externalOutputs and totalOutputs. The $serializer's serialize method uses the same helper to decide whether each field equals its constructor default. The Integers are compared with null, tencentOutputs with j_2.f_4 and externalOutputs with k_2.f. A field is written only when that check fails or output.B returns true for its index. The logic is fine. The problem is that i.a tells a reader nothing, and the comment in serialize names it as the thing that "reports a match".

The usage, with two arguments, a boolean result and comparisons against null, probably means i.a is a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual is the well-known helper with exactly that contract, so I am swapping each call one for one. I am not rewriting the checks as Objects.equals or hand-written null checks. Other classes in this group (ExternalOutput, the Earth911 list DTOs) are moving to Intrinsics in the same pass, and their i.f null-parameter throws become Intrinsics.checkParameterIsNotNull. Keeping one vocabulary across all these serializers matters more than any local style preference.

Edge cases: both operands can be null for the Integer fields, and areEqual returns true there, which keeps the "skip when null" behaviour. For the list and map, the comparison against the empty defaults j_2.f_4 and k_2.f still goes through equals, so an empty list or map that is a different instance should still count as the default. I should confirm that i.a really has that semantics before relying on it. If it did something else, such as identity, the swap would change output.

What else has to change: the import of q.u.c.i goes away and Intrinsics comes in. That means every remaining reference to i in this file, including any i.f parameter checks in deserialize or patch, must be converted too, or the file will not compile. I also need to update the comment in serialize so it names Intrinsics.areEqual rather than i.a. The q.u.c.f_2 import stays, since it is used for something else.

A test should pin down three things. First, equals still returns true for two instances with identical fields, including all-null Integers, and false when any single field differs. Second, serializing a default-constructed instance writes none of the five elements unless the encoder's B asks for them. Third, an instance whose tencentOutputs is a fresh empty list, or whose externalOutputs is a fresh empty map, is still treated as default and skipped.